Converting dp to pixels currently goes through a separate density helper, while other screen and device helpers live in the shared device settings utility. We want all dp-to-pixel conversions across the app to go through one place so that callers stay consistent and the extra helper can go away.

PasswordDialog works out the size of the password-visibility icon as 16dp in pixels, using DensityHelper.dpToPx with the context set earlier in buildDialog. BlinkPoint already imports DeviceSettings alongside DensityHelper, and it calls a different name, dpToPixels. That means the density conversion is spread over two utilities with inconsistent method names. I am moving every caller onto DeviceSettings.dpToPx so there is one conversion entry point. In this file, that means swapping the import and the one call. The 16f argument and the context stay as they are.

Other callers, such as BlinkPoint's drawCircle radius and initDots, move over at the same time. I need to look for any remaining DensityHelper users before the class can be dropped. I also need to check that DeviceSettings.dpToPx returns an int, because iconSize is declared as int. A quick check should confirm that the icon size in pixels stays the same as before.